The date-time picker does not fit on narrow phone screens. Its six wheels (year through seconds) are each as wide as their own content, so the last ones get cut off. When labels are not centred, the unit suffix may also be missing on a wheel's current value until it is scrolled. All six wheels should fit, with every value showing its label.

Today each wheel goes into wheelsLayout with default params, so its width follows its content and the row overflows a narrow screen. I will give every wheel zero width with a weight so the columns share the space. Column 0, the year, gets weight 2 and the others weight 1, since the year has twice as many digits. With centerLabel, each wheel is followed by a separate TextView whose right padding is 12. I am cutting that to 4 to give the wheels more room.

The other path (label not centred) uses setFormatter to append the label. The number picker probably builds its input text before the formatter applies, so the first value can show without its suffix. It is clearer to build a displayed-values array from MIN[column] to MAX[column] with the label appended. Its length must match the range, so I still need to check that min and max are set before this and that nothing later changes a column's max, such as days in a month. A test should confirm that all six wheels are visible at a narrow width, and that the first value shows its suffix.